The main screen's letter index has no entry for ت. It starts at ٹ, so dream interpretations beginning with ت cannot be reached from the main menu at all. That letter's screen is meant to be merged into one working three-level list of headings, titles and texts. Users should be able to tap ت like any other letter and browse its dreams.

MainActivity keeps two parallel static arrays. LETTERS holds the Urdu letter labels and SCREENS holds the activity class each label opens, and the two are paired purely by index. Right now LETTERS begins with ٹ and SCREENS begins with a5Activity. That is why ت never shows up. Its screen, a4Activity, is now being filled out with the ThreeLevelListAdapter wiring, the ads and the toolbar, so it is finally worth linking.

Since the pairing is positional, I have to put "ت" at the front of LETTERS and a4Activity.class at the front of SCREENS together. Adding only one of them would shift every letter onto the wrong screen. Putting it first keeps alphabetical order, because ت comes before ٹ. Each array grows from 19 to 20 entries, and I should count both to confirm their lengths still match. I still need to check how onCreate iterates over them, probably by index. A test ought to check that LETTERS and SCREENS stay the same length and that ت opens a4Activity. The separate screen test already covers the content: 61 headings, with 30 dreams showing the placeholder and 146 with text.